In TripService, the upload method is named UploadObdData, yet what it sends is trip location data. The JSON payload it builds sits in a variable called tem. Both names mislead anyone reading the service. They should say what the code does, with no change in behaviour.

When there is no internet type flagged (InternetType == 0) and the trip_data_option preference is 1, onStartCommand calls UploadObdData. That method collects location objects into the tripdata array. It wraps the array under "locations" in a JSONObject named tem and sends it as the "tripjson" SOAP property. The method name suggests OBD diagnostics and the variable name says nothing. I'll rename the method to UploadTripData and the object to tripJson, which matches the property key. Only names change; the "locations" key, the "tripjson" property and the envelope setup stay as they are.

UploadTripData is public, so I'll search the project for other callers of UploadObdData before renaming; the only call I know of is the one in onStartCommand. The same naming cleanup fits the nearby files: ViewTrip's parsed object becomes tripJson, along with similar local renames elsewhere. There is no new logic to test. A build plus a check that the uploaded payload still carries a "locations" array under "tripjson" is enough.